EarnActivity$$ViewInjector does not compile. It imports and takes a parameter of type butterknife.ButterKnife$Finder, which Java source cannot refer to that way. The nested Finder type has to be referenced correctly so the injector builds and still binds EarnActivity's views and click handlers.

Right now the injector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. The '$' form is the binary name of a nested class. In Java source a nested type has to be named as Outer.Inner, so this reference probably does not resolve. The fix is to import butterknife.ButterKnife and write the parameter as ButterKnife.Finder. The method body stays the same: it still casts the results of findRequiredView for the rating bar, the gold text and the other views, and wires the buttons to earnOnClick.

The same broken reference appears in GuestListActivity, NewsView and CashActivity, so I fix those at the same time. Other injectors in the project now use a static inject and reset with direct casts instead of castView. This file already uses a static inject with plain casts, so only the type name needs to change. The check is that the module compiles and that EarnActivity's fields are still non-null after injection.